Some callers and configuration refer to the fortress, monument and mansion structures by their longer names: nether fortress, ocean monument and woodland mansion. The structure registry class only exposes the short names, so those references don't resolve. These three configured structures should also be reachable under the longer names. Both names must point to the same configured structure so nothing is generated or registered twice.

The structure registry class declares each configured structure as a public static final field, built through registerFeature with a registry key string. The ruined portal variants at the end of the list follow that pattern. FORTRESS, MONUMENT and MANSION are probably declared the same way earlier in the class. Code elsewhere (probably biome setup) wants NETHER_FORTRESS, OCEAN_MONUMENT and WOODLAND_MANSION, and those names don't exist today.

I will alias rather than register again. Calling registerFeature a second time with new keys would put duplicate entries in the registry under different names. Plain field aliases that point to the existing FORTRESS, MONUMENT and MANSION values keep one registration and give identical references. I will type each alias as ConfiguredFeature2<NoFeatureConfig, ? extends StructureFeature<NoFeatureConfig>>. That type still needs checking against the original fields, so that the assignment compiles and callers typed as ConfiguredFeature2<?, ?> accept the alias. The aliases must be declared after the fields they copy. Otherwise Java rejects the simple-name references to FORTRESS, MONUMENT and MANSION as illegal forward references. A test should assert that each alias is the same object as its original and is non-null.